The crop confirmation action only accepts the app's own coroutine scope wrapper. Callers that hold a standard kotlinx CoroutineScope cannot construct it without adapting. It should take a plain CoroutineScope, matching the other UI actions such as the top bar and language toggle, so any standard scope can be passed straight through.

CropConfirmAction keeps its scope in a public field typed as AppCoroutineScope, imported from the concurrent package, and its constructor requires one. It still relies on AppDispatchers from the same package, so that import stays. The need is consistency. TopBarContent builds this action and is moving its own scope field and constructor to kotlinx.coroutines.CoroutineScope. If CropConfirmAction kept the wrapper type, TopBarContent would have to convert or cast when it passes the scope along. I could wrap or adapt at that call site instead, but widening the parameter type to the standard interface is simpler and lets any scope through. LanguageToggleAction gets the same treatment in its field, both constructors and the local variable in updateSelection.

Other code that names the public scope field as AppCoroutineScope, or calls wrapper-only methods on it, needs a look, since those would break. Launch calls inside the callback probably resolve against CoroutineScope already, but I will check. A test should build the action with an ordinary CoroutineScope and confirm that invoking it still runs the crop work and delivers the bitmap to onResult.